The heap classes still depend on the old helpers. Thread ids are formatted through ProfilerLog.formatId, XML output goes through data.TextWriter, and PrintOptions is taken from the data package. The rest of the profiler now uses the consolidated utility and model classes. ThreadStats should follow the same conventions, so the old helpers can be retired without changing the XML it prints.

ThreadStats builds its string array one slot per field name. The id slot is filled from ProfilerLog.formatId on thread.id, and it stays null when thread is null. The counters are stringified, and the array is passed to TextWriter.writeElement at depth 2 under the element name "thread". Sibling classes such as StackFrame2, ObjectInstance and MethodStats are moving to ProfilerUtils.toUnsignedString, XmlWriter and model.PrintOptions. ThreadStats is left importing helpers that are on their way out. The smallest consistent move is to swap the imports and the two call sites and keep everything else as it is: the null guard, field order, depth and element name. I am leaving Printable, ProfileData and TypedNode imports alone. MethodStats moves its interfaces too, but that is a separate decision for this class.

The main risk is a change in output. I assume toUnsignedString renders ids the same way formatId did, but that still needs a look, especially for negative ids. A test should print a ThreadStats whose thread id has the high bit set and one with a null thread. It should then compare the "thread" element text against the previous output, including the null id attribute.